The form screen that sends nickname, height, weight and gender on to the BIM screen is hard to read and easy to break. Its local variables are named for the wrong fields, the debug log uses a meaningless tag, and the image URL gets a needless non-null assertion. Clean this up so the code says what it does, without changing what BIM receives.

In ActivityTiz, the click handler reads binding.etNickname into a local called height, binding.etHeight into color, and binding.etWeight into age. It then puts them under the extras "nickname", "height" and "weight". The values land under the right keys today, but only because each misnamed local is paired with the right key. Anyone editing this is likely to swap them, for example by passing height as "height" when it really holds the nickname. I rename the locals to nickname, height and weight so each name matches its EditText and its extra key. The keys stay the same, since BIM reads them by string. The sex, createTime and isNewData extras stay untouched.

Two small cleanups sit in the same spot. The Log.e tag "dhdthdjh" means nothing in logcat, so I use the class name ActivityTiz instead. In the url branch, url is a local val already checked for null, so Kotlin smart-casts it and the !! on url is redundant. I drop it and the behavior does not change. The same naming cleanup happens in heshui, with selectedDate and recordAdapter, and that is done there separately. There is no logic to test here. A useful check is that entering distinct values in the three fields gives BIM the same nickname, height and weight extras as before.